The accessor that hands out the wallpaper metadata service is called `getService1`, which says nothing about what it returns. It sits next to a differently typed service, so callers are easy to misread. The accessor should have a descriptive name, and every caller should use it.

In `ApiUtils`, `getService1()` builds a Retrofit instance on `Constants.BASE_URL` and creates a `RestApi`. Its neighbour creates an `ArchiveApi` from the same base URL. The trailing "1" hints at a numbered series, not at what the service does. In this activity it is called twice: once for the main wallpaper metadata ("metadata/blackpink-wallpaper") and once for category images by identifier. `CategoryList` also uses it to fetch `getImageByCatData`. All of these are wallpaper lookups, so I am renaming it `getWallpaperService`. I am leaving the `RestApi` interface alone, and I am not merging it into `ArchiveApi`, because that would change behaviour.

This is a pure rename, so the body and the return type stay the same. Every call site has to move in the same step, or the build breaks. I still need to search the whole project for any remaining `getService1` references. The callbacks and progress dialog handling stay as they are. No new test is needed beyond a successful compile and the existing fetch paths still loading.